Callers that wait on the result callback hang when a message is not a Hashtable or processing throws, because the callback never fires. Separately, updateTazSyncEvent ignores the caller's withExpiry and always sends false to CalendarEventsCache. Callers need a reliable failure signal and honoured expiry.

Today the delegating updateTazSyncEvent in AdapterUiUtil takes withExpiry but passes a hard-coded false to CalendarEventsCache.INSTANCE.updateTazSyncEvent. Callers who ask for an expiring entry silently get a non-expiring one. The fix is to pass withExpiry straight through. Any caller that relied on the forced false would behave differently, so those call sites probably need a look.

In the message update block, result.invoke(transMsg, true) is only reached on the success path after CursorUtility updates ChatHistoryMessage. The existing comment admits that a non-Hashtable message, an empty serialization or an exception leaves the callback uncalled. Anyone waiting on it then stalls. I'll add an else branch on what is probably the Hashtable check, and a call in the catch after logging, both invoking result(null, false). I'm not touching the empty-serialization case here, so I'll narrow the comment to match. Tests should check that withExpiry reaches the cache as given, and that a non-Hashtable message or a thrown exception produces exactly one (null, false) callback.